The Peripheral class is hard to read. Its constructor takes parameters named byte5 through byte8 that fill deviceByte0 through deviceByte3. The Endpoint constructors take an argument called "tag" that actually becomes the endpoint's key, which is confusing because Peripheral has its own tag field. Code that fetches the single endpoint also wraps it in casts that add nothing. I want the names to say what they hold and the noise gone, with no change in behaviour.

Right now the Peripheral constructor copies byte5 into deviceByte0, byte6 into deviceByte1, and so on. The mapping is correct, but the numbering suggests an off-by-five offset that does not exist. I'm renaming the parameters byte0 to byte3 so each one lines up with its field. Endpoint has the same problem: both constructors accept a String named tag and assign it to key, right next to Peripheral's own tag field, which is set to "MidiStatus". I'm renaming that parameter to key. No caller changes, because positional arguments don't care about parameter names.

The casts to Endpoint on endpoints.iterator().next() appear in the single-endpoint empty-key check and in the reset that clears the key to "". They only go away cleanly if endpoints is declared with Endpoint as its element type. I need to confirm that declaration. The constructor still builds it with a raw new HashSet(), which probably just draws an unchecked warning. AppController does the same cast in its endpointCount check, so it gets the same cleanup. The empty-key placeholder logic must stay exactly as it is. A single endpoint whose key equals "" still counts as zero endpoints, and the reset path still blanks the key. A small test should check two things: a Peripheral built from four bytes stores them in deviceByte0 through deviceByte3 in argument order, and a Peripheral created with an empty key still reports no usable endpoints.